The view binding classes look up their child views through a project-local ChildViewFinder helper and R.ViewIds constants. The helper sits in different packages across files. We want these bindings to use the standard AndroidX view-binding lookup and the normal R.id resource IDs, so they match the rest of the Android toolchain.

Right now AddRecipeSelectContestItemBinding.bind looks up contest and contestCheckbox by storing each id in lookupId and calling ChildViewFinder.findChildView(root, lookupId). It casts the result to TypefaceTextView or CheckBox and breaks out of the missingId block on the first null. The ids come from R.ViewIds, which is not the usual generated resource class. Across sibling bindings the helper is imported from viewutils, viewlookup or binding, so it is inconsistent. I'll switch this file to ViewBindings.findChildViewById with R.id.contest and R.id.contestCheckbox. The lookup order, the casts and the labeled-break control flow stay the same, so a missing view should still be reported by the first absent id.

The same swap is needed in the other binding classes, including those for the select-contest screen, the serves picker, the nav drawer language row and the user profile lists. Whether the old ChildViewFinder helpers and R.ViewIds are still referenced anywhere, and whether the viewbinding dependency is on the classpath, still needs a look. A test should inflate the layout and check that bind returns both views. It should also check that a layout missing contest produces the error naming that id.